The stats classes, including the card-source tally, still use Kotlin runtime helpers under short, unclear names. The imports are of the form `kotlin.d.b.g` and `kotlin.d.b.i`, and the calls look like `i.b(...)`. That makes null checks and default-argument constructors hard to read. Other code now uses the standard Kotlin runtime names. These classes should use those names too, so they read clearly and link against the same library, with no change in behaviour.

Right now this class imports `g` and `i` from `kotlin.d.b`. The default-argument constructor takes a `g` marker after the mask. Here the mask bits 1, 2, 4, 8 and 16 zero packCards, tradeCards, sbcCards, freePacks and playerPickCards, and the no-arg constructor passes 31. `addPlayers` calls `i.b` on `players` and `source` before switching on the source. These are the runtime's default-constructor marker and the non-null parameter check under cryptic names. The fix is to refer to them by their real names, `DefaultConstructorMarker` and `Intrinsics.checkParameterIsNotNull`. Doing only this class won't work, because the marker type is part of the constructor's signature. `RatingStats` builds a `CardSourceCounts` through that constructor, so it has to move at the same time. The same goes for `ChallengeHistory`, `MatchHistory` and the rest of the stats group, and it probably includes any remaining `i.a` equality calls and `kotlin.a.h.a` list helpers. Anything still passing a `g` would fail to compile.

Behaviour must stay exactly as it is. The mask logic and the switch in `addPlayers` stay untouched. A test should check three things: the no-arg constructor still gives all five counters as zero, a null `players` or `source` still throws with the parameter name in the message, and the counters still add up correctly after `addPlayers`.